The payment page's view-model factory still hands out its Provider through a project-local `providers.InstanceProvider` helper. The payments screens are moving onto Dagger, so the factory should give back a Provider that Dagger's generated graph can work with directly, with no custom wrapper.

Today `PaymentProcessViewModelFactoryImpl.create` takes a `PaymentProcessViewModelFactory`, wraps it in a new `PaymentProcessViewModelFactoryImpl`, and returns it as a `Provider<PaymentProcessViewModel.ViewModelFactory>` through `InstanceProvider.create`. That helper comes from a local `providers` package. The rest of the payments screen is being put into a Dagger component: there is a `PaymentProcessorModule` scoped to the processor component, and the activity's fields are gaining `@Inject`. A home-grown provider type on this path only adds a second abstraction. Dagger's own `dagger.internal.InstanceFactory.create` does the same job, wrapping a ready instance as a `javax.inject.Provider`. So I'm swapping the import and the call. The return type, the constructor argument and the single shared instance all stay the same.

I'll also check whether anything else still imports `providers.InstanceProvider`. If nothing does, the helper can probably go. `InstanceFactory.create` rejects a null instance, so I'll confirm the factory argument is never null. A test should show that repeated `get()` calls return the same non-null factory.